In the exam-items list screen, scrolling to the bottom can start several requests for the same page. This happens because the last-row callback fires again while a page is still loading, so items can be duplicated or pages skipped. If a callback arrives before the first load has set up the waiting dialog, the app can also crash. After a pull-to-refresh, the list keeps showing the old rows until new data arrives, even though the backing list has already been emptied. Wanted: one page request in flight at a time, no crash in the callbacks, and the list cleared at once on refresh.

Right now onLastItemVisible only checks `loading`, which means "more pages may exist." It then shows the footer and requests the current page. Nothing records that a request is already pending, so scrolling back and forth over the last row queues the same page again and again. The success and failure callbacks both call waitingDialog.dismiss() without checking it. The comment says the dialog is only assigned in obtainData, so a paging response can arrive when it is still null. On refresh, itemsList.clear() runs, but the adapter isn't told, so the ListView keeps drawing stale rows against an empty list.

I'll add a separate in-flight flag, `requesting`. It is set just before the footer shows in onLastItemVisible, and that method returns early while it is set. I don't want to overload `loading` for this. `loading` already means "pages remain," it gets turned off by a short page, and refresh turns it back on. Mixing "busy" into it would break that meaning. The flag has to be cleared on every path that ends a request: in onSuccess, in onFailure, and in the token callback when the token comes back "false" and no request is sent. Without that last case, paging would stay locked forever after a token failure. The refresh path goes through loadData and is probably not gated by the flag. It still gets cleared when that response returns, which is fine. Overlap between a refresh and a paging request is still possible, and I'm not addressing it here.

Both dismiss calls get a null check. I'll also call adapter.notifyDataSetChanged() right after the clear on refresh, guarded in case the adapter isn't built yet.

For a test: fire onLastItemVisible repeatedly before the callback returns and check that only one getPackageItems call goes out. Check that paging works again after success, after failure, and after a "false" token. Drive the success and failure paths with no dialog and confirm there is no crash. Check that the list empties as soon as a refresh starts.